Several Compose UI components, including the animated error background, look up their drawables and strings through hand-written resource holder objects instead of the Android generated R class. These should reference resources directly from com.quarator.sounds.R, so that ids come from one place and cannot drift.

Today AnimatedBackground chooses its overlay by reading IconRes.ErrorUIOverlayIconDark or IconRes.ErrorUIOverlayIconLight, depending on useDarkOverlay. The base image is painted from IconRes.ErrorUIBaseIcon. Other components use similar holders (Icons, StringIds, IconIds) that only forward ids. These wrappers add indirection, and their naming differs from the real resource names. I want every component to read the generated R class directly. Keeping the holders and repointing them would only keep the duplication alive.

In this file I add the import of com.quarator.sounds.R. I then map the three references to R.drawable.error_ui_overlay_icon_dark, error_ui_overlay_icon_light and error_ui_base_icon. The useDarkOverlay branch, the overlay bitmap loading and the Image modifiers stay unchanged. I still need to check that those drawable names exist in the resources. Once no caller is left, the IconRes holder can probably be removed. A preview or screenshot test in both overlay modes should confirm that the same images still render.